Downloading a training PDF in the training screen misbehaves. When the download finishes, the step that opens the PDF runs off the main thread, so its error toasts cannot appear. The cursor also leaks when the status query returns no rows. Opening should work reliably, and failures should be visible to the user.

The download-progress loop in TrainingFragment queries DownloadManager and reads COLUMN_STATUS from the cursor. When the status is STATUS_SUCCESSFUL it calls tryToOpenPdf(filename) directly. This loop is probably running on a background thread. tryToOpenPdf shows toasts on failure, and toasts need a Looper thread, so calling it from here can throw or fail silently. The simplest fix is to post the call to the UI thread. webView is already a View the fragment holds, so webView.post is a natural way to hop threads without pulling in a Handler or runOnUiThread, which would need a non-null activity. I'll add a short comment saying why it is posted.

The getCount() == 0 branch breaks out of the loop without closing the cursor, so it leaks. I'll close it there. The other exit paths probably close it already, but that needs a check. A test should confirm that a successful download opens the PDF on the main thread, that a failure shows a toast, and that an empty query closes the cursor.